In the profile fan adapter, some local variable names say the wrong thing about what they hold. The TextView that shows a profile's follower count is called `editText`, although it is not an EditText. It is read and written in the follow and unfollow callbacks. The helper that returns a two-element array of an output string and a count calls that array `position`, which suggests an index. These names mislead anyone reading the follow logic or the counting helper. Rename them to describe their contents, with no change in behaviour. The team profile adapter has the same follower-count naming problem.

The cover-row code in ProfileFanballAdapter copies `coverViewHolder.followersCount` into a final local named `editText`, declared as a TextView. The Volley callbacks capture that local. On unfollow, the callback sets the text to the parsed count minus one, then stores the text back into `comments.get(0)` through `setFollowersCount`. On follow, the callback increments the stored count and then copies it into the view. So the variable is the follower-count label. Calling it `editText` makes a reader look for user input that does not exist.

The string helper near the end of the class fills a `String[] position` of length 2. Index 0 holds the accumulated `output` and index 1 holds `count` as a string. Neither slot is a position, so the name is wrong there too. I'll rename the array `result`. I'll rename the TextView `followersCountText` rather than something like `countView`, because that matches the holder field `followersCount` it aliases. Putting the holder field directly inside the callbacks would also work. I'd rather keep the final local, though, because the existing code and comments rely on that capture pattern, and changing it widens the edit for no gain.

Every use must be renamed together. That means the declaration, the unfollow callback's `setText` and `getText().toString()`, and the follow callback's `setText`. For the array, it means the declaration, the two assignments, and the return. A missed reference fails to compile, so the risk is low. Nothing else changes: the parsing still throws NumberFormatException on a non-integer count, as the existing comment warns, and I'm not touching that here. ProfileTeamAdapter has the same misnamed `editText` local, so I'll give it the same name there. I'll also rename its `params` map to `commandParams` and `changeProfileImageDialog` to `uploadCoverImageDialog`, since that dialog is an UploadCoverImageDialog.

This is a pure rename, so there is no new behaviour to test. Any existing checks should still pass. One is that following takes a stored count of "10" to "11" in both the model and the label. Another is that unfollowing lowers it by one in both places. A third is that the helper still returns the same output string and count string in slots 0 and 1.